The application class refers to coroutine and function types by names that point at nothing real: short package names like builders, continuations, functions, lambdas, reflection and suspension, plus opaque identifiers such as c_2, l1_2, g0_2, u0 and k_2.N. These do not match the packages of the Kotlin standard library or kotlinx.coroutines, so the file cannot resolve against the actual dependencies and is hard to read. Every type and call here should use its real library name, and the startup behaviour should stay exactly as it is.

Right now the application class builds its coroutine scope from a job created with kotlinx.coroutines.y1_2 plus kotlinx.coroutines.internal.l_2.a, and stores it in a field typed kotlinx.coroutines.internal.c_2. It launches work through builders.BuildersKt.launch. It casts AppSettings.loggingEnabled to kotlinx.coroutines.flow.g0_2 and reads SessionManager.mutableUserFlow as kotlinx.coroutines.flow.u0. The suspend lambda that observes users starts invokeSuspend with androidx.activity.k_2.N(obj). The imports for Continuation, Function1, Function2, Lambda, KProperty and SuspendLambda come from packages that are not where those types live in the Kotlin runtime.

The cause is naming, not logic. The usage makes clear which library types these are. launch is called with a scope, two nulls, a lambda and the defaults mask 3. The entry call in invokeSuspend is the standard result check. The field the scope is stored in is a context scope, the l_2 holder supplies the main dispatcher, and the flows are mutable state flows whose values are read and assigned. So the fix is to point each reference at its real name: kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.internal.ContextScope and MainDispatcherLoader, kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow, and kotlin.ResultKt.throwOnFailure.

I could add local wrapper classes under the old short names that forward to the library. That would keep the file compiling, but it hides the real types and adds code nobody needs. Renaming in place fixes the problem where it is. I am keeping the scope of the rename tight. kotlinx.coroutines.y1_2, ListChecksKt.c, functions.ActionSupplier, and the field name a on MainDispatcherLoader stay as they are. I cannot yet name those with confidence, and guessing would be worse than leaving them alone.

One edge case is that two different flow names, g0_2 and u0, both become MutableStateFlow. That only holds if SessionManager.mutableUserFlow and the value returned by AppSettings.loggingEnabled really are mutable state flows, so I need to check their declarations. Likewise, FavoriteCache.settingFlow and UserSettings' flowSetting.getValue must agree with the new MutableStateFlow type. The User.scope field, which other code reads into a ContextScope local, has to carry the same type as this class's scope field. The job local changing from l1_2 to Job also depends on y1_2 being a Job implementation, which its use with plus suggests but I should confirm.

This cannot be done in one file. The same names run through the handlers and suspend lambdas elsewhere: sd.i_2, yd.l_2, qd.d_2, od.q_2.a, rd.a_2, zd.j_2.e, and the j, p, u and y method names. Those have to move to SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, Intrinsics.checkNotNullParameter, invoke, create and invokeSuspend in the same pass. Otherwise overrides stop matching their supertypes and the build breaks partway. Any remaining references to the old packages need a project-wide search afterwards.

The main test is that the project compiles against the real Kotlin and kotlinx.coroutines artifacts with no leftover references to the old packages. Behaviour should be checked as well. On startup the session restore task still launches on the application scope. The persisted user is still published to mutableUserFlow right away, and a missing analytics id is still sent as an empty string. When a non-null user is observed, LoadMapState and UserScopedTask still launch, and FavoriteCache.settingFlow is set from the tenth UserSettings delegated property.